The scanned-device sort in the air-plug list screen checks category with the bare numbers 1, 2 and 3. Readers cannot tell which device family each number means. The ordering logic should say what it compares, in the same way as the Wujia list's identical sort.

The scan result loop in AirPlugListActivty makes three passes over uList. Each pass looks up the type class for info.dev[0] and adds to sortScanList the entries whose getCategory() equals 1, then 2, then 3. This puts the wukong category first, wuneng next, and the other category last. Entries with any other category value are dropped, and that stays the case. I am only swapping the literals for the named category constants on WuDev: CATEGORY_WUKONG, CATEGORY_WUNENG and CATEGORY_OTHER. Behaviour must not change.

I could merge the passes into a comparator sort. That would change how ties and drops are handled, so I keep the structure as it is. WujiaListActivity has the same three-pass loop and gets the same substitution, so the two screens stay in step. I still need to check that the constants really hold 1, 2 and 3. A test should feed mixed categories and check the output order and the drop of unknown categories.